Several classes are full of explicit casts that add nothing, such as (DamageContext), (LevelFilter), (BlockPos) and (ItemStack), on values whose generic or declared types already match. They clutter the code, hide the real types and make reviews harder. Remove these redundant casts. Behaviour must not change.

In the Explosion constructor, the damage source and explosion behavior are chosen by ternaries that are wrapped in casts to DamageContext and LevelFilter. getDefaultBehavior casts the choice between EMPTY_BEHAVIOR and a new WrappedFeature to LevelFilter. The drop loop casts pair.getSecond() and pair.getFirst() to BlockPos and ItemStack. Because the pair is already a Pair<ItemStack, BlockPos>, the generics give those types. For the ternaries, the assignment target gives the type, as long as both branches are compatible with the field or return type. I expect they are, since the casts compile today, but I still need to check what DamageContext.explosion and WrappedFeature actually return. If one branch only reaches the target type through a downcast, removing the cast would fail to compile. It would not change behaviour silently.

The same cleanup applies in HangingItemsRenderer, FollowTargetBehavior and GoToTargetBehavior. There, Optional<DimensionPos>, Optional<BlockPos> and list element types already fix the types. In GoToTargetBehavior I need to check that optional is really declared as Optional<BlockPos> rather than a raw Optional. Otherwise .closerThan will not resolve. Removing a cast cannot change runtime behaviour except for moving where a ClassCastException would be thrown, so the existing explosion and behavior tests passing unchanged is the check I need.